The chat view can crash when a new event arrives while the only rows in the list are "typing…" placeholders. A typing placeholder can also be merged into, or dropped because of, the previous event of the same type. Typing indicators should always appear, and adding any event should never fail.

When an event is added to a non-empty eventsList, the adapter walks back from the end to find the last event that is not one of typingEvent, typingEventStranger1 or typingEventStranger2. That do-while loop has no lower bound. If every entry is a placeholder, pos reaches 0, decrements again, and eventsList.get is called with -1. The same merge logic also runs when the incoming event is itself a placeholder. A placeholder with an empty first arg that matches the last event's type then hits the "block this event" path, and one with text that matches may be appended into that row.

I will skip the whole merge block when the incoming event is a placeholder, so placeholders are always added. I will stop the loop at pos 0. Because the loop can now stop on a placeholder, the type comparison must also exclude placeholders; otherwise a new event could be merged into one. Tracking the last real event in a separate field would also work, but it adds state to keep in sync. The SPY adapter needs a matching guard against an empty list.

Tests should cover three cases. First, adding a message when the list holds only placeholders. Second, adding a placeholder right after an event of the same type. Third, consecutive server messages should still merge as before.